In the clustering comparison result table, with all pairs shown and charts limited to common objects, some pairs share no objects and so have no chart. Clicking such a cluster cell to enlarge its chart currently fails instead of doing nothing. Clicking these cells should be harmless, and a test should cover it.

The mouse handler in ClusteringComparisonResultFormPanel reads a ClusterChartWithTitle from the clicked cluster column. It opens a JFrame named after the cluster and adds chart.getChartPanelContainer().getLargeChartPanel(). When a pair has no common objects and only common-object charts are drawn, that container is probably null, so the click dereferences null. The simplest fix is to return early when getChartPanelContainer() is null. Building a placeholder chart for empty cells would also work, but it means more code for nothing useful to enlarge. Skipping the window is enough.

In ComparisonTaskFactoryTest I tick every JCheckBox in the tab, which should switch to all pairs and common-object charts. Then I assert the table has 9 rows. I find the first row whose column 3 count is not above zero, take the cell rect of column 1 in that row, and call mouseClicked on each of the table's listeners at a point just inside it. The test only passes if this click does not throw. It also relies on at least one such empty pair existing, or the row search runs off the end.